The Epoxy model classes for the journey screens declare their visibility listener fields with types named `x0_2` and `y0_2`, imported from the Epoxy package. These names are unclear and do not say what the listeners are for. The models should use Epoxy's public listener interfaces, `OnModelVisibilityChangedListener` and `OnModelVisibilityStateChangedListener`. That way the code is readable, builds against the real Epoxy API and matches what users of the builders expect.

Today `DetailRentalLoaderModel` keeps two visibility listener fields. `onVisibilityChangedListener_epoxyGeneratedModel` is typed as `y0_2<DetailRentalLoaderModel, DataBindingHolder>` and `onVisibilityStateChangedListener_epoxyGeneratedModel` as `x0_2<...>`. Both types are imported from `com.airbnb.epoxy`. The field names tell me which type is which: `y0_2` holds the visibility-changed listener and `x0_2` holds the visibility-state-changed listener. So I'm mapping `y0_2` to `OnModelVisibilityChangedListener` and `x0_2` to `OnModelVisibilityStateChangedListener`. I'll keep the type parameters exactly as they are. Renaming the fields or changing their generics would ripple into setters and call sites for no gain, so I'm swapping only the imports and the field types.

The same odd types appear in several sibling models, including DetailLegIconsModel, DetailMessageModel, RentalFacilityTextBlockModel, DetailPlaylistAndCheckoutMissedModel, DetailStopBindingModel and DetailRentalMessageBindingModel, and they all need the same edit. The setter methods and the `onVisibilityChanged`/`onVisibilityStateChanged` overrides in this class probably still name `y0_2`/`x0_2` in their parameters, so those need a look too. The builder interfaces such as `DetailRentalLoaderModelBuilder` probably do as well. Once no reference to the unclear names is left anywhere, a compile check should pass. A small test should then set a visibility listener on a model and confirm the model invokes it with the expected model and holder.